The shop price list error callback still implements the old in-house HTTP error-callback interface. The other request callbacks are moving to Volley's error listener, so this one has to match. Otherwise it cannot be passed to a Volley request and the order screen stops compiling once the old HTTP layer goes away.

Today ShopPriceListErrorCallback implements HttpRequest.ErrorCallback from the http package and overrides onError(HttpError). The body is empty, so a failed price list request changes nothing on ShopPriceLsActivity. The project is moving its requests onto Volley, and a Volley request takes a Response.ErrorListener. Its callback is onErrorResponse(VolleyError), so this class no longer fits what the request expects.

I'll change the two imports to com.android.volley.VolleyError and Response, switch the implemented interface, and rename the override. The empty body stays as it is. Most sibling callbacks route to onRequestError, but this one never did, and I'm not changing behaviour during a type migration. An adapter that wraps the old interface would only keep the dead http layer alive. The call site that builds the price list request probably needs a look to confirm it now hands this listener to a Volley request. A test should check that this class can be passed where Response.ErrorListener is expected, and that calling onErrorResponse with a VolleyError leaves the activity's state unchanged.